Rotating the screen while a game dialog is open misbehaves. In the one-player offline game, rotating with the after-answer dialog open should leave only one working start dialog and a fresh first level. On the main screen, the plus-degree dialog should survive rotation with its message intact.

The existing one-player offline test only covers a rotation right after setup, when the start dialog is open. It checks that exactly one DialogStartPlayOnPlayerOffline remains and that tapping btn_start_play gives level 1. Nothing covers rotating after an answer, when the after-answer dialog is showing. My guess is that this dialog is either restored next to a new start dialog or comes back without its state, so the player sees stale or duplicated dialogs. The test should rotate twice and answer between the rotations. After each rotation it should assert that the restored dialog list is exactly the start dialog class and nothing else, and then that starting works and gives level 1.

The main screen has the same problem. Today only DialogShowMessage survives recreation. I will open DialogPlusDegree through lay_degree, which raises the dialog count before rotation from 3 to 4. After recreate, the test should expect both dialogs in order and check that the plus-degree text still contains "10". The production dialogs still need a look to see how they are rebuilt from saved state.